The picture-in-picture presets in ControlPreset are moving to a new lettered naming. The layout function still checks the old names, so it would stop recognising the settings' default and rounded-corner actions. Both modes must keep laying out as before.

Today PipLayoutFunction branches on pipSettings.currentAction. When it equals the PIP preset, it builds a PathShape frame: the short side is 40% of the draw width and the long side follows the image aspect. When it equals the CIRCLE preset, it scales pipSettings.padding from screen to draw space as a corner radius. PipSettings is switching its enabledActions, its default currentAction and its swap check to the new ControlPreset names: PRESET_E for the PIP layout, PRESET_F for the rounded one and PRESET_H for swap. If the layout keeps comparing against the old constants, the default action probably stops matching either branch. The settings comments say an action the layout cannot handle later throws.

The fix is to point both Intrinsics.areEqual checks at PRESET_E and PRESET_F so they agree with what PipSettings stores. I don't want to keep the old names as aliases, because then two names would refer to one preset. I still need to check that nothing else references PIP_ICON_LABEL, CIRCLE_ICON_LABEL or SWAP_ICON_LABEL. A test should pin three things: a default PipSettings yields the path-shaped frame, selecting PRESET_F yields the rounded layout, and PRESET_H only toggles aspectMode.